The delete-conversations factory in the inbox command package is being renamed, and the inbox Dagger component still imports and calls it under the old name. That reference has to move to the new name so the component compiles and keeps building the delete command for the inbox screen. The command's inputs must stay the same: the inbox form, the string provider and the conversations repository.

The generated Dagger inbox component imports the delete-conversations factory from the inbox command package. It builds deleteConversationsCommandProvider by passing inboxFormProvider, stringProvider and conversationsRepositoryProvider to that factory's create method. The factory is being renamed to ConversationsCommandFactory elsewhere. Once that happens, this component fails to compile because both the import and the call still point at the old class. I only need to repoint the import and the create call. The provider field stays deleteConversationsCommandProvider, the arguments stay in the same order, and the DeleteConversationsCommand import stays, so anything consuming that provider is unaffected.

A more generic name like ConversationsCommandFactory could suggest that one factory now serves several conversation commands. The sibling factories are still used by their own names, though: ClearConversationsSelectionCommandFactory, and probably MarkConversationsAsUnread's factory too. So I only swap the one reference. I should check that the renamed factory's create signature still takes exactly the form, string provider and repository providers. I should also check that no other component or test still imports the old class name. A test should confirm that the inbox component builds and that the delete command it provides still removes selected conversations through the repository.